Several test classes each work out the app's ".imgdoc" document cache folder path on their own. Some use a private helper and others build the string inline. I want one shared definition, so a change to the cache location only has to be made once and no test drifts out of sync.

Right now DocumentsTest, ImportsTest and ViewersTest each have an identical private cacheDir() built from FilesUtils.getMemoryPath, File.separator and ".imgdoc". BackgroundSyncTest builds the same string inline. DrawerCombineActivityTest and LegacyScreensTest concatenate "/.imgdoc/" by hand, and the latter passes the activity rather than the application context. I'll put a single cacheDir() in TestSupport, next to context(), that returns the path with a trailing separator. The classes that already call cacheDir() can then pick it up through a static import and just drop their private copies.

The inline sites will call TestSupport.cacheDir(), and FilesUtils imports that are no longer used get removed. One edge case is context. getMemoryPath probably resolves to the same location whether it gets the activity or the application, but I should check that for LegacyScreensTest. The hand-written "/" versus File.separator makes no difference on the JVM these tests run on. No new test is needed. The existing waits on cached::exists should keep passing, and that pins down that the shared path matches where the app actually writes.